The camera fragment works, but its code is hard to read and easy to misread. A sound effect and the "no colour filter" value are bare numbers. Some locals carry the member-field "m" prefix although they are not fields. A rotation helper's parameter names claim to be a start angle and a pivot when they are really start and end angles. There is also a redundant cast, a hard-coded log tag and fully qualified types. I want it cleaned up so the code says what it means, with no change at all in how the camera behaves.

Right now onShutter calls audio.playSoundEffect(4) when silent mode is off. SavingTask is given task.mColor = 0. onViewCreated declares a plain local named mCameraID, and the preferences method declares a local named mGridMode. Both look like fields to anyone skimming. getAnim takes (startangle, pivotx), and a comment has to admit that the names are misleading because both values go straight into RotateAnimation as from and to angles. updateAdjust logs with the literal "CameraFragment". The autofocus callback spells out android.hardware.Camera even though the same anonymous class is already declared as Camera.AutoFocusCallback. The focus size is cast to int even though getDimensionPixelSize already returns an int. The dialog's onClick uses the throwaway names dialogInterface and i.

None of this is a bug. The cost is in reading: every reader has to decode the numbers and distrust the names. So the job is a rename-and-constant pass in which every resulting value stays exactly what it is today.

For the sound, I use AudioManager.FX_FOCUS_NAVIGATION_RIGHT, the framework constant whose value is 4, so the same effect still plays. It is an odd sound for a shutter, but picking a different one would change behaviour, and that is not this task. For the colour, I use CameraColorView.COLOR_FILTER_NONE, and CameraLayout's mColor default moves to the same name. This only preserves behaviour if that constant is 0, so I need to confirm its value in CameraColorView before relying on it. For the log tag, I switch to TAG. I still need to check that the class defines TAG, and that it reads "CameraFragment" if log filters depend on it. I keep the existing comment about the saved "cameraId" being read but never written back, dropping only the now-redundant "local variable" framing.

There is an alternative the code itself suggests: delete getAnim's misleading comment and leave the names alone. I reject it, because renaming the parameters to from and to makes the comment unnecessary, and the shorter comment that remains ("rotates the view around its own centre") states the real behaviour. The same reasoning covers cameraId and gridMode: dropping the m prefix is cheaper than explaining it. Removing the cast and the package qualifier depends on Camera resolving to android.hardware.Camera in this file. The existing Camera.AutoFocusCallback usage suggests that import is already there, but I will confirm it compiles.

This belongs to a broader consistency pass, so the neighbouring files get the same treatment in the same spirit. In CameraLayout, the volume-key locals become action and keyCode, and the grid locals become iconId and mode. CameraContrastView's snake_case constructor parameters become camelCase, including the reset handler that captures them, and updateText reuses its computed value rather than calling getValue twice. CameraColorView's click parameters become position and id. FocusRectView uses Color.WHITE, which needs the Color import. CameraLoader's isFacing becomes isFrontFacing, so any caller outside the places I know about must be found and renamed, or the build breaks.

Tests should pin down that nothing observable moves. The shutter must still play effect 4 exactly when silent mode is off. A saved photo's SavingTask must still get colour 0, along with the current exposure and contrast. The grid mode from preferences must still reach the overlay unchanged. getAnim(a, b) must still produce a rotation from a to b about the view's centre, with fill-after and fill-before set. Tapping OK in the error dialog must still finish the activity. Beyond that, a clean compile is the main check that every rename is complete.